The "self_sign_ssl" runtime property is supposed to switch on acceptance of self-signed certificates for HTTPS URLs, but today certificate checking is skipped for any value other than exactly "false". Values such as "False", "no" or an empty string turn it on. The relaxed handling should apply only when the property is explicitly set to true, in any letter case.

Both handleSSL overloads read self_sign_ssl from AppRuntimeProperties. The static version installs the trust-all TrustManager whenever the URL contains "https:" and the trimmed value does not equal "false". The connection version returns the HttpsURLConnection untouched only when the trimmed value equals "false". Both checks are case-sensitive negations, so anything unexpected falls through to the permissive branch. I am flipping both to a positive check: relax certificate handling only when the trimmed value equalsIgnoreCase "true", and otherwise keep default behaviour. Both methods need the same rule so they never disagree. I am also updating the comments to say what the property does.

Neither method guards against getProperty returning null, and that stays the same here. Whether a missing property should count as false needs a look. Tests should cover "true", "TRUE" and " true " (relaxed), and "false", "False", "yes" and empty (default). They should also check that a non-https URL is never affected in the static method. Deployments that relied on an unset or odd value getting relaxed handling will now need "true", so existing config files probably need checking.